When a test finishes while the live room's shared user card popup is still open, the popup belongs to the application and outlives that test. It leaks into the next test and can interfere with what that test sees or clicks. Test teardown should leave no popup showing.

Today `AppDriver.close()` cancels pending requests and then walks the controllers in reverse, taking each one through pause, stop and destroy. Nothing in that sequence touches popup windows. The room's user card is shared, and Robolectric tracks it at the application level, so a card left showing is still the app's when the next test starts. Tearing down the activities does not reliably take it down.

The simplest fix is to ask `shadowOf(app).getLatestPopupWindow()` for the popup and dismiss it if it is non-null and still showing. I do this before the controllers are destroyed, so dismissal runs while the owning window still exists. The null check covers tests that never opened a popup. The isShowing check avoids dismissing one twice. This only handles the latest popup, which I expect is enough for the single shared card. A test should open the card, end without closing it, and then confirm that the next test starts with no popup showing.